The binding classes declare their protected constructors on one very long line. In the widest ones the parameter list runs far past any normal column limit. That makes them hard to read, review and diff. Reformat these signatures so they fit a consistent line width and read cleanly, with no change in behaviour.

Today ManMadeAuthActivityBinding's protected constructor takes _bindingComponent, _root, _localFieldCount and then ivBack, ivFront, ivMan, tvComplete and tvSubmit, all on a single line. The same pattern repeats across the other binding classes, some with dozens of view parameters. Any later edit to a parameter shows up as a change to one huge line, so reviews are noisy. I want to wrap the signature after the first three framework parameters. The view parameters go on continuation lines with a fixed indent, each line filled up to the width limit. The order, types and names of the parameters stay exactly the same, and so do the super call and the field assignments.

I apply the same wrapping to every binding in this group so the style stays uniform rather than fixing only the worst cases. The work is purely layout, except that CommentHeadViewBinding's recyclerPictures changes from RecyclerView to BannerViewPager. The one check that matters is that the code still compiles and the generated subclasses still call these constructors with identical arguments, apart from the BannerViewPager now passed as recyclerPictures to CommentHeadViewBinding. No behavioural test is needed for the reformatting itself.